In SbAnalysisBean, the public fields similarBrandTypeTOP10 and similarBrandStatusTOP5 sit between the getter methods instead of with the other fields at the top. This makes the class harder to read and scan. All state should be declared together, with behaviour unchanged.

Today SbAnalysisBean declares its private fields first: registrationRiskDistribution, registrationSuccessRate, title and the others. Then come getters such as getRegistrationInformationOverview and getTitle. Only after getTitle are the two public fields declared, similarBrandTypeTOP10 and similarBrandStatusTOP5, just before the nested static classes begin. Anyone reading the top of the class to learn what data the bean holds misses those two fields. I'll move both declarations up so they follow title, keeping their types, names and public visibility exactly as they are.

Field order within a Java class does not change how reflection-based JSON mappers bind by name, so deserialization should behave the same. I'm deliberately not making them private with getters in this step. Other code probably reads them directly, and changing access would widen the change. That still needs a look before any such cleanup. Compilation plus any existing parsing test is enough to confirm nothing shifted.